The delete-confirmation click listener casts each cart fragment's view model to BookShopViewModel or FoodShopViewModel before using it. These casts add noise and hide the real types. The call sites should read cleanly and keep the same delete behaviour.

In ConfirmDeleteClickListener, mode 0 casts the fragment to BookShopCartFragment and mode 1 casts it to FoodShopCartFragment. Each then casts getViewModel() again before calling removeFromCart or launching DeleteCartItemTask on the view model's scope. The fragment cast is needed because the listener holds a general fragment reference. The second cast is probably redundant if each fragment's getViewModel() already returns its specific view model type. I need to check that before dropping it; if getViewModel() returns a base type, the code will not compile. Similar redundant casts appear in BookListCallbacks, AccountRepository, AccountBalanceUpdater and HiltActivityHost, so this is part of a wider cleanup.

I keep the fragment casts and remove only the view model casts. Nothing else should change: removeFromCart, the coroutine launch, and the point at which the dialog is dismissed all stay as they are. A test should confirm that confirming a delete in each mode still removes the item and dismisses the dialog.